In the recomment list item view, the local variable that holds a reply's return name is called `name2`. That name reads like a second commenter's name and hides what the variable means. It should clearly express that it is the name being replied to, and the displayed text should stay exactly the same.

For each item in `recommentList`, the view reads `getRecomment_return_name()` into a local called `name2`. If that value is null or empty, it shows only `getRecomment_name()`. Otherwise it shows the commenter's name, then the `recomment_return` string, then the reply name, joined by spaces. The `name2` label sits right beside the `name` TextView, so a reader could take it for another TextView or a second commenter. I'm renaming it `returnName` so it matches the getter it comes from. I'm not refactoring the method, for example by caching `recommentList.get(i)`, because I want this change to be a pure rename.

The variable is local, so no other code refers to it. I only need to update its declaration, the null/empty check and the concatenation. A test only needs to confirm that the output is unchanged. A null or empty return name should still yield the bare commenter name. A non-empty one should still yield "name recomment_return returnName" with single spaces.